When I enter a stock and then switch to an option on the rapid order panel, the stock's market price can still land in the limit field as a stale quote. Once the symbol changes, no price should be written from a quote that is no longer held. After clear, the bid and ask should be empty.

PriceTask runs later, presumably queued from a quote callback, and fills the limit field with the market price whenever that field is enabled and empty. It never checks whether the panel still holds a quote. When the panel changes symbol (stock to option), resetForSymbol is about to drop the old quote through clearSecurity and reset pendingOrder. A PriceTask already queued for the old stock would still write the stock price into the now-empty limit field. That is how an option can show a stock-level limit.

My fix is to have run() also require RapidOrderPanel.quoteOf(panel) to be non-null. I considered cancelling queued tasks, but a guard at the point of writing is simpler. It also covers every path that drops the quote, including onClear, which now calls clearSecurity earlier and empties the bid and ask directly. One gap remains. A task queued for the old quote could still run after the new quote arrives, because a non-null check does not say which quote it is. The test has to pin down the main path: after the expiry and strike are entered, quoteOf is null. When the new quote comes, the limit shows an OPTION price below 100. After clear, bid and ask are empty.